The games' result-picture sharing cannot get its ScreenshotSharer from the program's Koin graph, so sharing a result fails at resolution. The sharer needs to be registered as one app-wide singleton, and the launcher startup test should catch it if it goes missing again.

ModuleDeclarations builds the Koin modules. It registers the note, weather and repository definitions, but no definition is bound to the ScreenshotSharer type. The games use that type when they share their result pictures through sharing.ImageSharer, so resolving it probably fails at runtime. The definition already exists as ModuleDefinitions2 kind 24, and the comment says app.di2.KoinModuleLambda case 22 declares it as a singleton. I will register it with module.single and cast the result to ScreenshotSharer, following the single-definition style used elsewhere in this class. A factory would be the wrong fit because the sharer is meant to be a singleton.

In LauncherStartTest I will add an assertNotNull check on koin.get<ScreenshotSharer>(). I am placing it next to the other checks that rely on the same Koin graph. It needs to pin down that the type resolves after launcher startup. I still need to confirm that kind 24 builds without Android context that the test lacks.